The pre-detection image filter in MicrobeJ does not work. Every call into ImageFilter fails with an UnsupportedOperationException, whether it is building one from the settings, asking whether it is switched on, toggling it, or applying it. Maxima detection therefore cannot smooth or clean an image first. I want the filter to honour the existing IMAGE_FILTER (on/off), IMAGE_FILTER_TYPE and IMAGE_FILTER_RADIUS settings, offering Gaussian blur, median, and background subtraction. It should be able to work either in place or on a copy, and it should survive being serialized along with the settings objects that hold it.

Right now ImageFilter is only a shell. The no-argument constructor does nothing. The Property constructor, get(ImageProcessor, boolean), isActive and setActive all throw UnsupportedOperationException. The class also pulls in a long wildcard import list that it uses only for ImageProcessor. Any path that builds a filter from a Property or asks for a filtered processor dies, so maxima detection cannot be preceded by filtering at all.

I read the three settings once, in the constructor: getB("IMAGE_FILTER", false), getI("IMAGE_FILTER_TYPE", 0) and getD("IMAGE_FILTER_RADIUS", 1). Type and radius become final fields. The active flag stays mutable because setActive exists and callers probably switch it off at runtime. I drop the no-argument constructor so the filter always reflects a Property. Nothing in this change calls it, but other callers still need a check. I make the class Serializable because the settings holders it travels with (Property, AssociationParameter, ListOfParticle) are Serializable as well. I also expose a TYPES array of display names, in the same order as the type index, so a UI can list the choices.

For get, I lean on ImageJ's own filters rather than writing my own kernels. Type 1 runs RankFilters.rank with MEDIAN and uses the radius as the kernel radius. Type 2 runs BackgroundSubtracter.rollingBallBackground with the radius as the ball radius. I pass false for all five boolean flags, so it assumes a dark background with bright objects. That is what the image looks like after it is inverted for maxima search, and I document this. Any other type, including 0 and any out-of-range index, falls back to GaussianBlur.blurGaussian with the radius as sigma in both directions and accuracy 0.01. The duplicate flag picks between filtering a copy and filtering the caller's processor in place. Either way the result is returned. get does not look at active; the caller is expected to check isActive first.

A test should pin down several things. The default construction should be inactive, Gaussian, radius 1. setActive should round-trip. With duplicate set, the source pixels should stay unchanged; without it, the same instance should come back. Each type should change a noisy test image in the expected direction: a median should remove an isolated spike, and background subtraction should flatten a ramp. An unknown type index should behave like Gaussian. A serialization round-trip should keep active, type and radius.